Our own `setText` helper for `TextView`s in `BindingAdapters` only compares the current and new text as plain strings. It does not handle styled or spannable text the way the standard data binding text setter does. Text updates should behave the same as the framework adapter, so formatting changes are not skipped and behaviour stays consistent.

Right now `BindingAdapters.setText` turns both `view.getText()` and the incoming `text` into strings with `String.valueOf`. It calls `view.setText` only when those strings differ. That flattens spans before comparing. It also treats a null `text` as the string "null", so a view that really shows "null" would count as unchanged. I think this equality check probably does not match what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does, since that library setter is written to decide carefully when a redraw is needed.

Rather than refine the comparison by hand, I will delegate to `TextViewBindingAdapter.setText(view, text)` and add its import. The method keeps its signature, so its callers do not change, though `setTextOrHide` and the other helpers still need a look in case they repeat the old pattern. A test should check three things. Null clears the view. Equal text does not trigger a second set. Text that only differs in spans or styling does update.